On the baby-online playback history page, the teacher can open a camera's playback from its row and yesterday's hourly recordings play. But the flow a teacher actually uses next is to tap the picture, press 全屏 to watch it full screen in landscape, then press the system back button to return to the upright page. That flow is not covered and may not work. Full screen should turn the page to landscape. Back should leave full screen, not the page, and restore portrait. Teachers watching recordings depend on this, so the behaviour should be pinned down.

The existing playback test opens BabyOnlineActivity and accepts mobile data. It opens a camera's playback history from its row and waits until the row's SampleCoverVideo reaches CURRENT_STATE_PLAYING with a URL under the L301C playback path. After that it goes on to the date row and the day picker. Nothing checks what happens when the teacher goes full screen from that player. The playback screen probably needs its own wiring for this to work: an orientation helper, a full-screen button listener, and an onBackPressed that checks GSYVideoManager's full-screen state before finishing. That wiring still needs a look in the activity, and any fix belongs there rather than in the test.

The test should drive this as a finger would. First a Screen.fingerTap on the video's textureViewContainer, so the controls appear. Then a tap on fullscreenButton. Calling startWindowFullscreen directly would skip the path a real user takes. After the tap, GSYVideoManager.isFullState(screen) should be true and requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. Then screen.onBackPressed() should leave full state and set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT.

One edge case matters. Back must not finish the activity while it is in full screen. The test covers this because it carries on afterwards with the date row and the 选择日期 picker on the same screen. I will rename the test so its name includes watching one recording full screen. A sibling moment-media test gains a long-press save check in the same spirit of finger-driven playback coverage.